The DLC item and preset entry model classes now expose their state through a different accessor surface than before. An item's enabled flag, its allow-enable-by-all flag and its alarm flag are now plain properties. A preset entry's status is now read and written through explicit getter and setter calls. The preset runtime state code and the other DLC callers still use the old accessors, so the module no longer builds. All callers should work with the new model API. Preset enable/disable, partial-preset handling and status tracking must behave exactly as before.

The preset runtime state object keeps `PRESETS_BY_ID` and `ENABLED_PRESETS`. It sets each entry's status in several places: the initial load from requested ids or a status map, the normalization pass, the recompute pass that derives ON, PART or OFF, and `updateEntryStatus`. All of these read and assign `entry.status` with property syntax. The desired-enable and desired-disable computations also read `preset.status == DlcPresetStatus.PART`. For partial presets they check `item.isEnabled` on the item returned by `DlcRuntimeState.getItemByIdentifier`.

Those accesses no longer resolve. The preset entry type now offers status only through `getStatus()` and `setStatus(...)` calls, which Kotlin does not treat as a property here. The item type now names its flag `enabled` rather than `isEnabled`. The code has to follow the model.

I considered adding a `status` property to the entry to keep the old call sites compiling. The other callers are already being moved to the new names, though. The server service uses `item.enabled`, `item.allowEnableByAll` and `item.alarm`. The applier, startup sync and world sync use `item.enabled`. The server screen tightens its nullability handling. Adding a parallel accessor would leave two ways to reach the same state. So I replace each property read with `getStatus()` and each assignment with `setStatus(...)`, and I keep the guard `if (status != entry.getStatus())` so unchanged entries are not touched. The same rename applies to `item.enabled` in the partial-preset branches and in the counting loop that decides between ON and PART.

I need to keep the logic intact. The counting loop increments `enabledCount` only while items resolve and are enabled, and it breaks at the first item that is missing or disabled. That early exit must stay. In the desired-enable partial branch, a null item or a disabled item is skipped with `continue`. In the other partial branch, only non-null, enabled items are added to `desiredEnable`. In the status-map paths the default stays `DlcPresetStatus.OFF`. Entries with a blank or null id still get a status assigned but are never added to `ENABLED_PRESETS` or to the normalized map. `updateEntryStatus` still returns early on a null id or an unknown entry.

Beyond this file, the callers that need updating are the server service's list and apply paths, the applier's restart and conflict checks, the startup state sync, the world sync, and the server screen. The applier's `backupConfigTarget` now accepts a nullable item id, and its thread-local apply context becomes internal. The screen's baseline map is now keyed by nullable ids. Other users of the entry's status or the item flags probably exist elsewhere in the project, and I still need to check them so nothing is left on the old names.

A test should load presets from a requested set and confirm that matching ids end up ON and in `ENABLED_PRESETS` while all others are OFF. It should also check that a preset whose enable list is only partly satisfied by enabled items is marked PART. For a PART preset, only already-enabled items should land in the desired-enable set. Finally, it should confirm that a status map with missing ids defaults those entries to OFF.